In VideoBlockQueue, Clear() empties the queue without holding the read/write lock that the offer and poll paths use. A reset can therefore race with producers and consumers. Interrupts raised during the timed offer or poll are also silently swallowed. Clear should be coordinated with the other paths, and interruption should stay visible to callers.

VideoBlockQueue guards its offer path with lock.writeLock() and its poll path with lock.readLock(). Clear() is the odd one out: it calls queue.clear() with no lock at all. A clear can therefore interleave with a producer in the middle of an offer, or with a consumer polling. I'll take the write lock around the clear so it is exclusive with the existing lock holders. I'm keeping the existing lock/unlock style rather than adding try/finally, since clear() isn't expected to throw. I'll still check whether Clear can be reached from a thread that already holds the read lock, because a read-to-write upgrade would deadlock.

Both timed operations, queue.offer(block, 66, TimeUnit.MICROSECONDS) and queue.poll(66, ...), catch InterruptedException and do nothing. That clears the interrupt flag, so the worker loop upstream probably never learns it was asked to stop. The fix is to re-assert it with Thread.currentThread().interrupt() instead of rethrowing, so the method signatures stay unchanged. The lock release after each catch still runs. A test should interrupt a thread blocked in poll and check that isInterrupted() is true afterwards. It should also run Clear concurrently with producers to check for consistency.